ChooseReturnWarehouseActivity still calls getter methods (getHeadingText(), getToolId() and the rest) to fill in the return-warehouse chooser fragment. The shared chooser base now exposes these texts as properties read from the intent, so this activity needs updating. Otherwise it breaks and the return-warehouse chooser cannot open.

Right now, when the fragment is added to R.id.fragmentPlaceholder, the activity builds ChooseReturnWarehouseFragment.newInstance from getHeadingText(), getLabelText(), getSearchHintText(), getDescriptionText(), getTransitionNameLabel(), getTransitionNameSearch() and getToolId(), plus currentLocationId. ChooseActivity now offers these as read-only properties backed by intent extras: headingText, labelText, searchHintText, descriptionText, transitionNameLabel, transitionNameSearch and toolId. The explicit get-prefixed methods the subclass calls are probably gone, so this call site no longer compiles. Kotlin would only expose getHeadingText() to Java callers, not to Kotlin code.

The fix is to read the properties directly. The named arguments stay the same, and searchHintText still goes to the hint parameter. Typing needs a check: the transition names are non-null Strings that default to "", and toolId is a nullable Int that is null when no extra was written. I need to confirm that newInstance accepts these types. A test should start the activity with and without a tool id and check the fragment's arguments, in particular that a missing tool id comes through as null rather than 0.